Several local names in MainActivity break Kotlin naming conventions or mislead the reader. Some locals are capitalised like types: SubUserType, MembershipNo and Location. A parameter carries a stray numeric suffix: location1 in sendToken. The dialog view for the teaching-module row is called quizoftheday. These names make the code harder to read and review. Two examples: Location reads like the Android class, and quizoftheday suggests a feature the row does not open. I want clear, conventional lowerCamelCase names that match what each value holds, with no change in behaviour.

In MainActivity, the quick-links loop copies each record's category into a local called SubUserType and switches on it. The membership loop stores membership_no in MembershipNo. Two location blocks build a LatLng into a local named Location and pass it to ConstantApp.getAddress. sendToken takes its location string as location1 and passes it on positionally when it builds the token request. In the student bottom dialog, the view found by R.id.layout_teaching_module_student is held in quizoftheday, and its click listener is attached through that name.

None of this is a bug. The names are the problem. Capitalised locals look like types at a glance, and Location in particular looks like android.location.Location. The numeric suffix on location1 hints at a second location that does not exist. quizoftheday names a different feature from the layout id it actually looks up. So I am renaming, not restructuring: subUserType, membershipNo, location for both LatLng locals and for the sendToken parameter, and teachingModule for the dialog view. Each new name either follows the field or layout id it comes from, simply lowercases the old one, or drops the old one's numeric suffix.

I am deliberately leaving other oddities that the surrounding code suggests. The inner loops reuse i and shadow the outer index. The quick-links logic clears and rebuilds filteredQuickLinksArrayList for each matching category. member_id and location_city use snake_case. The dialog click handler redeclares dataList. Fixing any of these would either touch behaviour or widen the change beyond a safe rename, and the existing comment about the last known category deciding the list should stay accurate as it is.

There are a few edge cases. Renaming the sendToken parameter only matters if some caller uses a named argument location1 = …. The call sites probably pass it positionally, but I need to check. Both sendToken's parameter and the two LatLng locals now use the plain name location. If the class has a property called location, these would shadow it inside their scopes, and any later reference in those scopes would change meaning. That still needs a look before I settle on the name. The rename of membershipNo only needs every use within its loop body updated, if it has uses there.

The same cleanup applies to the sibling activities, so they stay consistent. In MenuActivity, the two class-name strings in onBackPressed have swapped-looking names, so they become pdfFragmentClassName and quickLinkViewFragmentClassName. The logout dialog's rowList, Yes and No become dialogView, yesButton and noButton. In NotificationActivity, the doubled NotificationDetailsFragmentFragmentName becomes notificationDetailsFragmentName, i becomes intent, and the capitalised buttons are lowercased. In ExecutiveCommiteeActivity, member_id gets its own memberId instead of membershipNo, membership_no takes membershipNo, and student data is named loginStudentData.

Because this is purely a rename, the main check is that the project compiles and behaves exactly as before. A test should pin down that a known category still produces the same filtered quick-link list. It should also check that sendToken still builds the request with the key, the device id, "Android" in both platform slots, and the location string in the same position. It should confirm that the teaching-module row and the back-press fragment matching still route to the same destinations.